When the socket layer reports a connect result, a command response or a command error, the app tries to hand it to a native engine library that the project does not build. It fails there. These events should reach the game engine so that socket traffic works in this build.

SocketManager implements SocketListener. Its onSocketConnected and related overrides pass events on to three private native methods: onSocketConnectResponse, onCommandResponse and onCommandError. Nothing in the project registers these, so the first socket event probably ends in an UnsatisfiedLinkError. GameLoader, GameActivity and GameMenuFragment have the same problem. They are being pointed at org.cocos2dx.lib.Cocos2dxEngine, and for consistency I route these three calls to that class too.

I keep each method private with its name and parameter list unchanged, and turn it into a one-line Java body that calls the matching static method on Cocos2dxEngine. That way the listener overrides that call them need no edits. I would rather not re-register the methods through JNI, because no library provides them. Cocos2dxEngine needs static onSocketConnectResponse, onCommandResponse and onCommandError with these exact signatures, and that still needs a check. A test should fire each listener callback and confirm that the engine gets the same socketId, errCode and message, the byte array and length, or the error string, with no link error.